After a WeChat login followed by binding a phone on the web page, the settings screen shows the bound number. Tapping phone number or real-name auth still acts as if no phone were bound: it reopens binding or shows the "bind first" toast. Opening the screen should store the server's mobile, so these taps match the label.

Today initData calls UpdataPerson(0), and only type 1, the refresh after returning from a web page, writes mobile and role into the "preferences" SharedPreferences. Type 0 fills the labels from the server response but leaves the stored mobile alone. The phone and real-name taps probably decide from that stored value. So when the server knows a bound number that was never stored locally, the label says bound while the taps behave as unbound. I'll give type 0 its own branch that stores only the server's mobile, with commit() so it is written before the user can tap. I won't let type 0 overwrite role, because the comments keep that write for type 1.

The test should cover both states. With no phone bound on the server, the real-name tap shows the toast, the phone tap starts the binding page with request code 1, and returning from it stores role "1" while the label stays "未绑定". With a phone bound on the server but an empty stored mobile, opening the screen stores the mobile, the label shows it, and the phone tap starts no activity.